When the device language changes while the app is running, the app's messages do not follow: switching to Chinese and back to English leaves the app in the wrong language. The locale-change broadcast should set Chinese or English from the locale in effect right now.

On a locale-change broadcast (the default branch, kind 3), the receiver sets Config.languageIndex from LocaleHelper.currentLanguage(). That helper probably takes the language once, when it is first used, and keeps it. If so, a later locale change still gets the old answer, and the index never flips. I read the language from receiverContext.getResources().getConfiguration().locale instead. That is the configuration the broadcast is about, so it matches the locale the system has just switched to, and the receiver no longer depends on the helper. I compare with equalsIgnoreCase against "zh", so casing does not matter. Any non-Chinese language still maps to index 1, as before.

The import of LocaleHelper then goes. Startup must still set the index, so App.onCreate calls LocaleHelper.currentLanguage() once. A test should set the zh-rCN qualifiers, send ACTION_LOCALE_CHANGED and idle the main looper. It then checks for index 0 and "操作成功". Next it switches to en-rUS and expects "Operation success" and the English localized string.